Several data-binding adapters misbehave. A rating star view bound to a rating does not show that rating; the view model just reads back whatever the view already held. Hours are formatted as "0 AM" and "0 PM" instead of "12 AM" and "12 PM". A "multi" input type gives a field without the text class, so it does not behave as a normal multi-line text field. The review count label shows a display count prefix even when that count is missing. Each should match what users expect.

In the rating adapter, the method never applies the incoming rating to the RatingStarView. It only copies view.rating into viewmodel.userRating, so the stars stay at their old value and the view model gets that old value too. Setting view.rating to the bound rating first fixes both. Because the view model is then fed from the view, it gets whatever value the view ends up holding. In timeConverter, "K a" writes hours 0 to 11, which is why midnight and noon come out as "0 AM" and "0 PM". Switching to "h a" gives 1 to 12. Parsing stays with lenient "H". The comment has to be updated as well: "0" becomes "12 AM", "12" becomes "12 PM", "13" still gives "1 PM", and "25" still rolls over to "1 AM".

For the "multi" case, TYPE_TEXT_FLAG_MULTI_LINE is only a flag with no input class. It needs to be combined with TYPE_CLASS_TEXT, the way the "single" branch already sets the class. For the review count, the condition "disDisplayCount == null || disDisplayCount != 0" treats null as something to display. It should be "!= null && != 0", and the comment should say so. The early return when disReviewsCount is null stays as it is.

Tests should check that timeConverter turns "0", "12" and "13" into "12 AM", "12 PM" and "1 PM". They should check that the "multi" inputType includes both the class and the flag, that binding a rating updates both the view and userRating, and that a null display count leaves out the prefix. Call sites that relied on the null branch probably deserve a quick look.